When a ride is opened in the history, its details sheet shows only the receipt for a personal ride, or the departure and destination addresses for a family member's ride. None of the ride's actions are offered: ordering the same ride again, the way back, the support chat, the fiscal receipt and the route on the map. The history and scooter status screens meant to provide these do not build against the current history, scooter and tariff models. The wanted outcome is that opening a past ride shows its actions, and that the scooter status sheet builds and behaves as intended.

StateScreens holds two screens. The history screen checks the opened item, offers the map action only for non-canceled card payments, and builds keyed action lambdas for personal rides. The scooter status screen builds an image request, measures the sheet's height and passes it on through SheetHeightEffect, then draws a ScooterCard and BookingButtons when the info is ready. The object also holds getDataStoreInstance, a data-store initialisation routine that has no connection to either screen. Nothing in the app calls it, and it depends on a chain of future and adapter classes, including a com.huawei.agconnect.crash.internal adapter. Meanwhile RideDetailsSheet draws its own simple receipt-or-addresses column and never reaches RenderScreen, so no actions appear.

The screens fail to build because they use names the models do not have. History has paymentType and addresses, not type and stations. ScooterState has selectedScooter, scooterInfoState and tariffState, not offer, info and bookingEnabled. The scooter has iconUrl, displayedId and batteryPercent. The image builder's default-size call is setSizeDefault, and the inset modifier is insetsPadding. getDataStoreInstance pulls in classes that do not resolve, so StateScreens cannot build as long as it stays there.

I'll rename each access to the real member. I'll move getDataStoreInstance unchanged into a separate object that stays out of the build, rather than deleting it or trying to fix its dependencies. Nothing calls it, and keeping it aside costs nothing. The book callback no longer goes through DispatchingLambda with a numeric index. It becomes a remembered lambda that sends StartRentIntent directly, which is clearer and drops a dependency. ScooterTitleContent is probably a class used as a composable function, so I'll build it from imageSource.toCoilRequest() and invoke it with currentComposer. The booking-enabled flag becomes a comparison of state.tariffState with TariffStates. I still need to confirm that this is the state meant to allow booking. Imports shrink to match, and HistoryContent comes from ScreenContent.

The conditions have to stay exact. onMapClick exists only for a History whose payment is a CardPayment and is not canceled; otherwise it is null and the footer leaves out the route. hasStations is true only for more than one address, so zero or one hides the way back. ScooterInfoEmpty still draws nothing below the divider, so the sheet shrinks to it. The image request is still rebuilt on every recomposition. onBook is still keyed only on performIntent, and onTariffSelected on the offer and performIntent.

Beyond this file, RideDetailsSheet has to take the intent handler and delegate to StateScreens.RenderScreen. ComposeSlotLambda2 then passes its third argument as that handler for kind 4. The history screen needs its companion composables: a header, the family addresses, the actions (repeat, return when there are enough stations, support) and a footer with the receipt and route buttons. SheetHeightEffect has to exist in the sheet package, turning the measured pixel height into dp and sending a SheetHeightChanged. Other callers of the renamed members probably need a look.

A test should pin down the following. A non-canceled card-payment ride shows the route button, while a canceled or non-card ride does not. One address hides the way back and two show it. A family ride shows only its addresses. On the scooter side, tapping book sends StartRentIntent. An empty info state renders nothing under the divider. The sheet reports its height in dp when its size changes.